The feed-serving test helper has two gaps. First, it cannot serve a modified copy of a sample feed, so tests that need one, like the Suvarnabhumi board test, each wire up their own server context by hand. Second, it always answers at once, so no test can catch a screen while its feed request is still pending. That race is what a rotation mid-load produces. I want the helper to do both of these things, and stopping it must never hang on a request that is still waiting.

Right now FeedServer creates one context at "/" that maps the request path onto a file under stubs/feeds. For "t/" paths it returns "{}", and it answers straight away. The Suvarnabhumi screens test reaches into feeds.server itself. It reads the sample with Files and UTF_8, replaces "Thai Airways", registers "/changed.xml", and points AppConfig at it. The other-airport tests now also need changed feeds, with belts and gates emptied, to check that empty tags come out as "". So I'm moving that logic into the helper as serveChanged(url, change). It takes the feed's address, gets the file name through the existing fileOf, applies a string transform to the UTF-8 text, and serves the result under "/changed/" plus that file name. It returns the full address so the caller can assign it to whichever AppConfig field or url array slot the screen reads. Keying the path on the file name means arrival and departure copies don't collide.

For the rotation case I'm adding a volatile CountDownLatch field, hold. The root handler reads it once into a local before awaiting, so a test can swap in a fresh latch for a second screen without affecting a request that is already waiting. An interrupt gets rethrown as IOException. The changed-feed contexts don't check the latch, which is fine because the rotation test uses the plain feeds. A request parked on the latch would stop the server from shutting down, so stop() counts the latch down first. TrackServer gets the same guard.

The test should open one screen and hold its feed. It then blocks that screen's parse partway through and opens a second screen while its feed is held. After releasing them in order, it checks that both lists load.